The news list does not reliably bind each row to its own views. The holder looks up its title text view and container layout without storing them as its own, so binding may update the wrong row or fail to build. Each row should show and respond with its own news item.

In the ViewHolder constructor, news_textview and news_container_linearlayout are assigned from findViewById, but the holder declares no fields for them. onBindViewHolder then uses those names to set the title and wire the click on the row. So the names either do not resolve at all, or they probably resolve to something shared across the adapter. In that case every new holder overwrites the same references, and binding at any position touches whichever row was created last. Either way the per-row binding is broken.

The fix is to declare both views as fields on ViewHolder. At the top of onBindViewHolder I cast holder to ViewHolder and pull both views into final locals. The existing binding code keeps using the same names but now works on the row being bound, and the final locals can be captured by the click listener. This is better than re-running findViewById on every bind, because lookup stays in the constructor where RecyclerView expects it. If a shared adapter-level declaration exists, it needs a look and should probably go. A test should scroll a list longer than the screen and check that each visible row shows its own title and opens its own item when tapped, including a row whose JSON has no title.